The shared helper that holds the app's preference store, toasts and sharing is named AppUtils2. The numeric suffix suggests there is a first version somewhere, which confuses anyone reading the article screen, the feature flags or the tests. We want this helper to be called AppUtils everywhere it is used: the news activity, the application class, flags, intent helpers, ad code and tests. Behaviour must not change. The same preference keys, toasts and share flows must keep working, and values users already have stored must still be read.

The article activity leans on AppUtils2 for a wide spread of work. It reads and writes preferences through getBoolean, setBoolean, getInt, setInt, getCount, getLong, setLong, readLong, readInt and incrementInt. It shows toasts with showToast and showToastText, and it shares with share and shareSms. The login-bookmark prompt, the covid snackbar's once-per-day gate, the local-article counter, the splash-ad interval check, the font size and the slide-related guide all go through it. Outside the activity, FeatureFlags, IntentFactory, BlockSourceHelper, NewsApplication, DelayedAdAction and the Robolectric test ArticleExtrasTest call it as well.

Nothing here is broken at runtime. The problem is the name. "AppUtils2" reads like a second copy of some other utility class, and a reader has to go and check whether a plain AppUtils also exists and which one is authoritative. IntentFactory's own doc comment calls the preferences "AppUtils2's store", so the odd name is already leaking into documentation. I want the class to carry the plain name so that every caller reads naturally.

IntentFactory and FeatureFlags already wrap many of these calls, so one alternative is to route the activity through those wrappers and leave the helper's name alone. I don't want that. It would mix preference access into an intent factory, it would touch far more call sites with different semantics, and it would leave the confusing name in place for everyone else. A straight rename of the class is mechanical, it keeps every method signature, and it produces no behaviour change. Each call site simply swaps the class name.

The main edge case is the preference keys. They have to stay byte-for-byte the same: "asked_login_bookmark", "has_confirm_push_setting_snack", "last_show_push_setting_day", "num_articles_read", "num_local_article_read", "last_read_local_article_time", "ad_splash_screen_last_show_time", "ad_splash_screen_show_interval", "article_font_size", "show_slide_related_guide", "last_hint_push_setting_time" and the flag names in FeatureFlags. If the rename also moved the backing store to a new file name, installed users would lose their counters and dismissals. So I keep the store untouched and only rename the type. The conditions around those keys also stay as they are, for example the `localNewsCount < 3` bound, the 24-hour window and the 86400000L splash gap. Before renaming I still need to check that no class called AppUtils already exists in the unnamed package, because that would make the rename collide.

Beyond the activity, the rename has to reach several other places. The class declaration itself and its file need it. So do every import of unnamed.AppUtils2 and the static calls in FeatureFlags, IntentFactory, BlockSourceHelper, NewsApplication, DelayedAdAction and the test. IntentFactory's doc comment should be updated too. A project-wide search for "AppUtils2" should come back empty afterwards, including any string references such as reflection or proguard rules. Those probably don't exist, but they deserve a look.

For tests, the main guarantee is that everything compiles and the existing suite passes unchanged in meaning. ArticleExtrasTest should keep asserting several things through the renamed class. After the splash ad runs, "ad_splash_screen_last_show_time" must be positive. After the covid snackbar shows, "last_show_push_setting_day" must be set. Closing the bar must set "has_confirm_push_setting_snack" and start no activity. Together these pin down that the keys and the store behind them are unchanged by the rename.